Nothing checks that upload progress for an app bundle ends at 100%. If the final report goes missing, gets duplicated or is never delivered to the main thread, a progress display could stall short of complete. I want this behaviour covered by a test.

`FileRequestBody` takes a file, a content type and a `ProgressCallback`, and reports progress while `writeTo` streams the file into a sink. The callbacks are probably posted to the main thread. Under Robolectric they would only arrive once the main `Looper` is idled, so the test has to idle it explicitly before asserting. Writing into an in-memory `okio.Buffer` exercises the body without needing the local server the other test starts. I use a 4096-byte temp file and assert the exact sequence 50 then 100. That pins down several things at once: the last report is exactly 100, nothing extra such as a leading 0 or a repeated 100 slips in, and the intermediate step is computed from bytes written over file length. The expected values assume the body reads in two equal chunks for this size. I need to confirm that against the buffer size the class actually uses.

A related retry test in `StartTest` has a similar weakness. After retry it only asserts that `TinyApplication.interstitialAd` is non-null, which would still pass if an ad created on the first attempt just lingers. I capture the first instance before retrying and assert that the value afterwards is not that same instance.